The delayed refresh action that closes the web shop depends on an unclear scope type, an unclear delay helper and the older ShopController. It should run on standard coroutines and the web shop view model, still dismiss after the pause, then refresh the local session.

Today DelayedRefreshAction takes a ShopController and is invoked with an i0_2 scope. It waits 2000 ms through r0_2.a, dispatches WebShopAction.Dismiss and then calls localAppData.refresh(). The names i0_2 and r0_2 are unclear. The delay cannot be reasoned about, and the action cannot be passed anywhere that expects an ordinary coroutine block. I plan to make it implement suspend (CoroutineScope) -> Unit with an override of invoke, rather than keep the standalone operator invoke. That way it can be handed straight to launch or to any caller of that function type. The wait becomes kotlinx delay(2000L) and the controller becomes WebShopViewModel. The refresh call becomes refreshSession(), which I still need to confirm exists on localAppData with the intended meaning.

DelayedDispatchAction (4000 ms, Reload) and RestoreCookiesAction are converted the same way, so callers that construct these actions need a look. Since delay is cancellable, cancelling the scope during the wait means neither Dismiss nor the refresh runs. A test on virtual time should check three things: nothing happens before 2000 ms, Dismiss is dispatched before refreshSession is called, and cancelling early skips both.